The binding classes that include layouts such as layout_sign_in_footer pass inconsistent constants for the included layout's resource id. The change-password binding uses a Layouts class, and other bindings use StyleIds names. Included layouts should resolve through one layout-id source, so they inflate the correct resource and the code stays consistent.

In FragmentChangePasswordBindingImpl, the static block registers the footer include at slot 1 with binding slot 11. It passes Layouts.layout_sign_in_footer as the layout id. The sibling bindings pass StyleIds.layout_sign_in_footer or camel-cased StyleIds names such as layoutSignInFooter and hsaFsaBubblesIconLayout. A style-id holder is the wrong place for a layout resource, and the naming varies from file to file. The cleanest fix is to point every include at a single LayoutIds class whose fields use the layout's file name, for example layout_sign_in_footer. I'll add an import of resources.LayoutIds here and swap the constant. The slot numbers and the sViewsWithIds layout, slots 12 to 16, stay as they are.

The same swap is needed in the other bindings: challenge, accounts, toolbar, calendar and the others. Each should drop its StyleIds import where nothing else uses it. I still need to check whether Layouts is referenced anywhere else before removing it. A test should inflate the change-password screen and confirm the footer binding at slot 11 inflates from the intended layout.